Reloading with an empty or truncated teams.yml, or one without a Teams section, should not break the reload or lose the teams already in memory. Today unreadable files are also skipped silently, so admins never learn why their teams did not reload. Such problems should be reported. A file that simply does not exist yet should stay quiet.

Right now loadTeams loads teams.yml and asks for the "Teams" section. It then clears Variables.player and Variables.teams before looping over sec.getKeys. If the file parses but has no Teams section, which is probably the case for an empty file, getConfigurationSection returns null. Both maps are cleared first, and then the loop throws a NullPointerException that no catch handles. So the reload fails and the in-memory teams are wiped. For the other failures, an InvalidConfigurationException or IOException is caught with an empty block, so nobody sees why nothing reloaded.

I'll check for a null section before the maps are cleared. I'll send that case through the existing InvalidConfigurationException path, so every bad-file case ends the same way. I don't want to treat a missing section as "no teams", because that would wipe real data whenever the file is truncated. The invalid-config and IOException handlers should print their stack traces. FileNotFoundException is caught before IOException, so it stays silent, which fits the state before the first save. The doc comment needs to say all this. The test should reload with a malformed file and then with an empty file, and assert that alice's team survives both reloads.